The decal message used for base car data only knows about its original catalogue attributes, from the base id through to the type. The data we now exchange for decals also says whether a decal is enabled or locked, and gives its display name, damage, weight, count and whether it is installed. None of that is readable from the message today. It cannot be set through the builder either, so anything that depends on it has no way to get it. I want the decal message to carry these seven values. Each one should be optional with a sensible default, it should be possible to tell whether it was set, and it should survive a parse/serialize round trip.

Right now the decal proto holds a bitField0_ and a set of eleven fields. The runtime field table built in dynamicMethod under BUILD_MESSAGE_INFO lists bitField0_ followed by baseId_, isPainted_, isScaling_, price_, image_, icon_, minScale_, maxScale_, shopIndex_, isMirror_ and type_. Any field in the incoming data beyond those has nowhere to live in the object. It probably ends up as an unknown field, which callers cannot reach through typed accessors.

The fix has to live in the message itself, not in some side structure. Lite messages get their parsing, serialization, equality and hashing from the message info table. Adding real fields and registering them there gives all of that without any hand-written code. I could try to dig the values out of unknown fields, but that would be fragile and would not give a builder API. So I am adding seven private fields: enabled_, locked_, name_, damage_, weight_, count_ and installed_. Their types are boolean, boolean, String, float, float, int and boolean.

The accessors follow the pattern already in this class. The message gets public hasX and getX, plus private setX and clearX. The builder gets public methods that call copyOnWrite and then delegate to the instance, returning the builder so calls can be chained. Each field takes its own presence bit in bitField0_, continuing upward from 2048 through 131072. Given the eleven existing fields, the lower bits are probably already taken. Every clear method masks with the complement of its own bit, for example -2049 for 2048 and -131073 for 131072. I need to check each pair carefully, because one wrong mask would silently wipe another field's presence bit.

The string field needs a few extra details. name_ starts as an empty string rather than null. setName calls value.getClass() so a null input fails right away. clearName resets the value from the default instance. The bytes variants, getNameBytes and setNameBytes, convert with UTF-8 and set the same presence bit. For the numeric and boolean fields, clearing resets the value to 0, 0.0F or false, and hasX is what tells "unset" apart from "explicitly false or zero". That distinction matters for enabled and locked in particular, since false is a meaningful value there.

The field table has to grow in step with the fields. The object array gets the seven new names appended, in the same order as their descriptor entries. The info string's header and the per-field entries are extended to match. If the order or the count does not match, the runtime will misread the schema. That is the part most worth checking twice. Code elsewhere that builds decals from the proto, or writes them out, probably also needs to read and populate the new values. That still needs a look, along with whether FIELD_NUMBER constants for the new fields are wanted.

A test should build a decal with all seven values set, serialize it, parse it back, and assert that every getter and every hasX matches. A second case should check that a default instance reports hasX false for all seven and returns the defaults, including an empty name. Calling each clear method after a set should drop only that field's presence bit and leave the others untouched. Payloads that contain only the old fields should still parse with identical values. Finally, setName(null) through the builder should throw.